SMTP alert delivery fails when it should not. A thread can make several send sessions, and rejected recipient addresses keep counting across all of them. That total is compared with the number of every configured alert setting, not with the recipients of the current send. A few scattered 550 replies can therefore fail a send that still has good recipients. A send should fail only when every recipient in that session is rejected.

Today, when the server rejects a recipient, m_BadAddrCnt goes up and is checked against m_MessagePackager.getAllAlertSettings().size(). Nothing ever resets it, so it adds up over every sendEmailTo call this thread makes. The limit is also the full settings list, even though each call passes only a subset, such as email-only or include-profile destinations. Both parts are wrong. A session with one recipient that gets rejected may not fail, and a later session with good recipients may fail because of rejections from earlier sends.

I will reset the bad-address count at the start of each session and keep a separate per-session count of recipients, taken from destinations.size() before the loop. The rejection check then compares against that count. With this, the packager's getAllAlertSettings and its backing vector are no longer used, so I can remove them. I should still search for other callers first. A test should show that one rejection among several recipients does not fail the step, that rejecting all of them does, and that a second session starts again from zero rejections.